In the truck search screen, typing quickly fires several searches at once. A slower, older request can finish after a newer one and overwrite the list with results for a stale keyword, or clear it. The list should always reflect the most recent keyword, and an earlier search should never replace or empty a later one's results.

Right now fetchList launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets loading, calls HomeRepository.loadCarPriceList(1, 50, null, kw), and writes records into _ui on success or an empty list on failure. Nothing orders these writes, so whichever request returns last wins, even if its keyword is stale. There is already a searchJob field, probably used by the debounce logic, so I'll cancel the previous job and store the new one there.

Cancelling isn't enough on its own. runCatching also swallows CancellationException, so a cancelled search would land in onFailure and empty the list. I'll rethrow CancellationException there. The repository call may also return normally after cancellation if it isn't cooperative, so I'll call ensureActive right after it, before the result is applied. A test should start two searches, let the first resolve after the second, and check that only the second keyword's records remain and that nothing clears them.